Every Robolectric test class that signs a learner in has to remember its own teardown, which resets the fresh process. Otherwise the signed-in learner and preferences leak into later tests in the same JVM. Cleanup after each test should happen automatically for every test run under the shared runner, so no test class has to repeat it or can forget it.

Today AppRunner's beforeTest installs the test keystore, starts the backend and calls FreshProcess.reset through the sandbox class loader before handing over to super.beforeTest. That gives each test a clean start. Cleanup after a test is left to each class, though. SettingsTest, DailyReminderTest, ProgressTabTest, ProfileTabTest and ExercisesTabTest all carry the same @After leave() that calls FreshProcess.reset, each with the same comment. That repetition is fragile: a new test class that skips it leaves its learner behind for whatever runs next in the JVM.

I'll move the reset into the runner. I'll factor the reflective call into a private helper that beforeTest still uses. I'll also override afterTest to call super first and then reset. The afterTest signature has no sandbox, so I get the loader from bootstrappedMethod.declaringClass.classLoader, which should be the sandbox loader. Once that is done, each of the five classes drops its @After method and its FreshProcess and After imports. A test should check that a second test starts with no signed-in learner and default preferences, even when the first test class has no teardown.